The feedback whitelist check trusts a WebView based on the address it first loaded. A page that starts on an allowed host and then redirects elsewhere still passes. The check should judge the page the WebView is actually showing now, so redirected content is rejected.

Today `FeedbackUtils.validateUrl` reads `webView.getOriginalUrl()`, logs it, and passes it to `isAllowedUrl`. A null WebView is already treated as not allowed. The original URL is the one the load started from, before any redirects. So if that first address is on the whitelist, the check says yes, even when the WebView has since landed on another host. The fix is to read `getUrl()` instead, which gives the current address. I am not adding a second check that requires both URLs to be allowed. That would be stricter than needed, because what matters is the content on screen now. I also update the comment to say that the current address is checked on purpose.

The existing test already covers null input and a lookalike host. I want a case that fails under the current code. I will use an anonymous WebView subclass on the Robolectric application. Its `getOriginalUrl` returns a `ride-one.example` address, which is presumably whitelisted, and its `getUrl` returns an unrelated host. The test asserts `validateUrl` returns false. The existing check of the last "omegasdk" log line then expects "validateUrl:false" from this call. The test also needs to import `android.webkit.WebView`.